Deleting a traveller from the traveller list no longer fits the rest of the screen code. The other background tasks for this activity now agree on one loading spinner with start and stop calls, and on shared names for the list view and its data. The delete task still uses its own older names, so it is out of step with the activity. It should use the same ones, so deleting a traveller shows and hides the spinner and refreshes the list like the other tasks.

Today the delete task shows its progress by calling b() on activity.loadingWheel and hides it by calling a(). What those two single-letter methods mean is unclear. On success it removes the entry at selectedPosition from activity.travellerList, starts a fresh TravellerListTask, and resets the adapter on activity.travellerListView. The sibling tasks (TravellerListTask, AddressListTask, AvocationUpdateTask, ExerciseDetailLoadTask) are settling on activity.loadingSpinner with startSpinning()/stopSpinning(). TravellerListTask itself fills activity.visitors with traveller names and binds them to activity.addressListView. So this task probably points at fields the activity no longer exposes under those names, and would not build or would touch the wrong list. The fix is to switch it to the same names: loadingSpinner for the spinner, visitors for the name list, addressListView for the view. Keeping a separate set of names would leave the list and delete tasks working on different objects.

All three spinner sites need the same treatment: the empty-response branch, the normal end of onPostExecute, and onPreExecute. I also want the refresh call to pass the user id as an explicit String array, to match how TravellerListTask's vararg parameters are read. Whether the activity now declares exactly these fields still needs a look. A test should delete a traveller and check three things: the spinner starts and then stops on both the error and the success path, the list shown reflects the reload, and the delete toast appears.